Across the app, views returned by findViewById are cast to a concrete widget type, such as ImageButton, TextView or LinearLayout, only to call methods that every View already has. These casts are noise, pull in unused imports, and break if a layout swaps the widget type. They should go.

In FiltriFragment the close button in the custom action bar is found and cast to ImageButton just so setOnClickListener can attach a HomeBackClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the btnClose element in custom_actionbar_title_close being an ImageButton, and it is the only reason the ImageButton import is there. The same pattern recurs elsewhere with TextView and LinearLayout casts around setOnClickListener, setVisibility and sendAccessibilityEvent, and I clear those too.

I drop the cast, call setOnClickListener on the plain View, and remove the import once nothing uses it. The TextView cast on titleTextView stays, because setText really needs it. Behaviour should not change, so no new test is needed. I do need to confirm that the build passes without the removed imports, and that the close button still navigates back.